The message classes in com.just.core.message read and write JSON through a library whose types and methods have unclear single-letter names (i, g, r, t, o, c, e, b). Their logging goes through an equally unclear call. Reading a header needs guesswork, and callers cannot pass ordinary org.json objects. I want ResponseHeader, and the request and response data classes beside it, to accept and return standard org.json objects and to log through the project's logging helper. Parsing and serialisation should behave as they do now.

ResponseHeader.parseHeader takes a response object of type i. It pulls the "header" child with r, then fills func, status, info and seqid with t and datatype with o. It returns true only when status equals "200". Any other status leaves all the fields set and returns false. An exception sets status 308 with the format-error message and logs through a.a.b.e. toJsonHeader builds a new i. If info is empty it fills info from StatusCode.messageFor(status) and keeps it in the field. It writes the fields with c, e and b, and on a g exception it prints the trace and returns null. The whole class is tied to these opaque types, so it cannot share objects with code that uses org.json.

I map each call to the org.json method with the same optional or required meaning, rather than wrapping the old library. The header child becomes optJSONObject, the string fields become optString, and datatype becomes optInt. In toJsonHeader I use put for every field except info, which uses putOpt to match the old e call. The catch becomes JSONException, and logging goes through Logger.e. One edge case: org.json's optString probably gives "" for a missing key instead of null. The null-or-not-"200" check still rejects that case, so a missing status still returns false. Also, put with a null value probably drops the key instead of writing a null, so I need to look at what a null func or seqid did before.

parseResponse in ResponseData and ResultData hands a JSONObject to this header, so those classes and RequestHeader have to move in the same step. They use the same method mappings and log through the same helper. A test should check four things: a 200 header returns true and fills every field; a non-200 header returns false but still fills the fields; a missing "header" returns false; and toJsonHeader fills an empty info from StatusCode while datatype goes out as an integer.